The Portugal shipping operations cast the current inventory document, and in the manual AT code form the form model, to types the compiler can already work out. The casts add noise and trigger redundant-cast warnings. They also hide mistakes: a lookup that really returned the wrong type would not be caught at compile time. I want these lookups written without the casts across the PT shipping ops, run conditions and sequence handling, with behaviour exactly as it is today. Any imports this leaves unused should go too.

In PtManualATCodeFormOp, handleOpReverse, isOperationApplicable and handleFormResponse each fetch the document with getScopedValue(ValueKeys.CURRENT_INV_DOC) and then cast it to IInventoryDocument. handleFormResponse also casts getModel() to ManualATCodeFormEditModel, even though the class already extends AbstractFormOp parameterized on that model, so getModel probably returns it directly. The scoped value lookup probably infers its return type from the assignment target, or from the parameter it is passed to, which makes the casts redundant. I still need to confirm that signature before relying on it. The same pattern appears in PtCheckATCodeOp, PtPromptForShipNowOp, PtApplyShippingOp, CreateQRCodeOnShippingOp, AssignInventorySequenceOp and the others, so I will clean them up together rather than leave some inconsistent.

I am dropping the casts rather than suppressing the warnings. Nothing about the logic changes. A null document is still null, so the null check in handleOpReverse and the null-tolerant checks elsewhere behave as before. Where the lookup is passed straight into a call, as with shouldProcessDocument or lastShipment, inference has to resolve to the parameter type. I should check that neither method is overloaded in a way that makes the call ambiguous. Once the cast goes, files like PtCommitShippingSignatureOp, IsPtShippingSelected and PtIsATCodeNeededRunCondition no longer use IInventoryDocument, so their imports go too.

Tests mainly need the build to compile and the existing behaviour to hold. Reversal should remove the manual flag property and then the code property, and only when the flag is TRUE. With an empty code, PtManualATCodeFormOp and PtCheckATCodeOp should still apply in exactly opposite cases, depending on getPtShippingATManualEnabled. The entered code should still be read from the model after the base form handling runs.